The location tests for the local tab never check what happens when the user declines to turn on location in the system settings dialog. In that case the tab should still settle on a city, the one the server guesses from the IP address, and not stay empty. That path needs a test. The fixed geocoder these tests use should also be usable from the local-news fragment tests in another package. Each test should release the presenter it attached, so later tests are not affected by earlier ones.

Today every test in LocationPresenterTest attaches a fresh LocationPresenter to a Robolectric activity in setUp, but nothing ever detaches it. If attach registers on the default EventBus, which I think is likely given that ActivityResultEvent travels that way, then presenters from earlier tests are still listening when a later test posts on the bus. The new case posts an ActivityResultEvent itself, so a stale presenter could react to it and make the result depend on test order. An @After that calls presenter.detach() keeps each test isolated. The class is also pinned to BelvaLinApp through @Config. I intend to drop that pin so the tests run under the default test application. I still need to confirm that nothing here depends on BelvaLinApp's startup, since the tests already set up Database and ApiConfig themselves.

For the refusal case I follow the steps a user goes through. I grant ACCESS_FINE_LOCATION and enable the GPS provider. I call fetchCities and wait until view.fromNetwork contains true, so the city list from the stub server is loaded. Then I call startLocating(activity, true) and idle the main looper. Next I post the settings dialog's answer as an ActivityResultEvent with request code 1 and RESULT_CANCELED, which is how SelectCityActivity passes it on. I still need to check that 1 is the request code the presenter uses for the settings dialog. The test then waits until view.city is set and asserts that its name is "Delhi", the city the stub server resolves, the same one the upload test already expects.

The fallback must happen after a cancelled result. It must not depend on a location fix arriving, and the test never provides one. The await helper polls for a bounded time, so a missing fallback fails the test instead of hanging it.

FixedGeocoder is already a public static shadow. Its addresses field has package visibility, though, and the new LocalNewsFragmentTest in the fragments package uses the shadow and will need to set what it returns. So I make that field public. The default empty list stays as it is.